The student-rank and student-write-rank requests chain a call named `q` on the returned Observable, which is unclear and probably not an operator the project's RxJava exposes. This likely breaks compilation or readability. These requests should use the standard mapping operator so they build and read clearly.

Both methods in StudentRankApi build a Retrofit service and call `getStudentRank` or `getStudentWriteRank` with the request body. They then pass a `Function<StudentRankBean, StudentRankBean>` or `Function<StudentWriteRankBean, StudentWriteRankBean>` to `.q(...)`. The `apply` signature shows this is meant as a one-to-one transform of the emitted bean, which is what RxJava's `map` does. The name `q` is unclear and probably doesn't resolve against the Observable type. So I'll switch both calls to `map` and keep each Function exactly as it is. Any logic inside `apply` stays unchanged.

The same `.q` pattern appears across many callers: HomeworkApi, LoginApi, IdeaHistoryApi, several activities and an adapter. Those all need the same rename. Otherwise the project still won't build, and further unseen files probably need it too. The `.d(ApiService.class)` call is also unclear next to the `.create(...)` used elsewhere. It deserves a later look, but I'm leaving it alone here. A test should confirm that each request's Observable emits whatever `apply` returns for the server's bean.